The Wi-Fi pairing screens pass data to each other through intent extras, and every screen spells the extra keys out as raw strings: "config_pid", "config_ssid", "config_pwd", "config_token", "config_mode" and "config_scan_bean". The same key text is typed on both the sending and the receiving side, so one typo or rename would quietly lose the value without any compiler error. I want every screen in the pairing flow to use a single shared definition for each key. Behaviour stays the same. Only the risk of the screens falling out of step is removed.

Right now BleModeSearchActivity reads pid, wifiSsid, wifiPwd and configToken in initData using literal key strings. Its adapter click handler builds an intent for WifiConfigActivity using the same literals, plus "config_scan_bean" and "config_mode". EnterWifiActivity, SelectConfigModeActivity, ApModeNoticeActivity, DiscoverDeviceActivity and WifiConfigActivity all repeat these strings on their own, both when they write extras and when they read them. Nothing ties a writer to its reader, so the string itself is the only contract. That is the problem.

WifiConfigUtils already holds BLE_MODE, EZ_MODE and AP_MODE, and every one of these screens references it. It is the natural home for the key names, so I'll add them there as public static final String constants whose values match the current literals exactly. Keeping the values identical matters: anything that builds these intents from outside the screens I'm editing keeps working. A separate keys class or a per-activity constant would scatter the contract again or add another dependency. In this file I replace every literal in initData and in the click handler. The scan bean is still wrapped as new ScanDeviceInfo(scanDeviceBeans.get(pos)), and the mode is still BLE_MODE.

Every sender and receiver has to switch together, so I'm updating the other pairing activities in the same pass. Afterwards I still need to search the project for any remaining "config_" literals, for example in other launchers of EnterWifiActivity or DiscoverDeviceActivity, and convert them too. Each constant's value has to be exactly equal to the string it replaces, because a mismatch would turn into missing extras at runtime. A test should check that each constant equals its former string. It should also check that an intent built by BleModeSearchActivity's click path arrives in WifiConfigActivity with pid, ssid, pwd, token, scan bean and BLE_MODE intact.